The new bill detail, edit and delete screens need to change stored bills in place. They must remove a bill from its day, drop a day that ends up empty, and shift the day and month income and expense totals. Today the bill model only exposes read-only day and bill lists, and it uses long field names that the new screens do not use. The model must support in-place editing while keeping the existing fields and stored data unchanged.

Right now `HomeBillBean.dailyBillDetailList` and `DailyBill.userAccountBooks` are typed as read-only `List`. Code that loads the stored month data can look up a day or a bill, but it cannot take one out or insert one without rebuilding and reassigning the whole list. `BillDetailActivity.deleteBill` needs to find the day that holds a bill id, remove the item, adjust the totals and drop the day if it becomes empty. `BillEntryActivity` presumably needs to move a bill to a different day when its date changes. The new code also reads shorter names such as `dailyList`, `billItems`, `type` and `amount` on bills fetched from `BillStore`.

I am changing the two list types to `MutableList` rather than copying lists at every call site, so edits land on the same object graph that gets saved back. For the naming gap I am adding computed aliases instead of renaming. `BillListAdapter` and other code still use `billName`, `billTypeName`, `incomeAmount` and the other original names. The computed aliases have no backing field, so they should add nothing to serialized data, though I still need to confirm how the store serializes the model. The writable aliases forward to the `var` fields, and totals stay as String, so callers still have to parse them before doing arithmetic.

Anything that assigns a plain `List` to these properties, or deserializes into them, still needs checking. A test should confirm that writing through an alias changes the original field and that reading it back returns the same value. It should also confirm that removing an item from `billItems` is visible through `userAccountBooks`.